The simulated-truck test that checks the truck drives and then stops sets up only a driver account. A real device also has its unidentified-driver account loaded as the primary account. Make the test match that setup and drop its leftover debug log redirection.

Right now simulatedTruckDrivesAndStops creates a single driver account with USER_ID 11, gets the UserSessionManager and calls addSession straight away. It also sends ShadowLog output to System.out, marked FIXDEV-DEBUG. No primary account is ever loaded, so the session manager probably runs in a state a provisioned device never reaches. The drive-and-stop path may then depend on behaviour that holds only in the test. I could make the production code tolerate a missing primary account. I would rather have the test copy real provisioning, because the fix belongs in the fixture.

So I register a second account of the same account type before addSession. It gets its own USER_ID of 12, so it cannot be confused with the driver's 11, and it is flagged IS_UNIDENTIFIED_DRIVER. Then I call loadPrimaryAccount. The order matters: the account must exist in AccountManager before the primary account is loaded, and loading must happen before the driver session is added. The debug stream line goes, as do the FIXDEV-DEBUG prints in DriverStatusUploader. The test should still prove that the truck drives and stops while a driver session sits beside the loaded primary account.